The ad helper's Google preload method is spelled `googlebeforloadAd`, which is missing an "e". Its Facebook counterpart is `facebookbeforeloadFullAd`. The typo makes the method harder to find and inconsistent with its sibling. Rename it to `googlebeforeloadAd` and update every caller, with no change in behaviour.

Right now `BaseActivity` reads the "AD_TYPE_FB_GOOGLE" preference. When the value is "google" it calls `CommonConstantAd.googlebeforloadAd`, which builds an `InterstitialAd`, sets its unit id from the "GOOGLE_INTERSTITIAL" preference and loads a request. When the value is "facebook" it calls `facebookbeforeloadFullAd`. Only the spelling of the Google method is wrong. I'll rename the declaration in `CommonConstantAd` and fix the call site here. I'm not keeping a deprecated alias: the method is a static helper inside the app, so one clean name is better than two.

The method body and the preference branching stay the same. Any other value, including the empty default, still preloads nothing. The one real risk is another caller of the old name somewhere else in the project. I still need to search the whole codebase for `googlebeforloadAd` so nothing breaks the build. No new test is needed beyond a successful compile. An existing check that the "google" branch triggers a preload should still pass unchanged.